The DAO implementations cast every result of queryOne and findObject to the entity type, for example (Extalipay) queryOne(Extalipay.class, sql). These casts clutter the code and probably raise redundant-cast warnings. The lookups should return the typed entity directly and behave exactly as before.

In this class, the single-row lookup, getExtalipayById and getExtalipayByOrderId each wrap a queryOne or findObject call in an explicit (Extalipay) cast. Sibling DAOs do the same with their own entities, some on BaseDao and some on JdbcBaseDao. They use both the class-plus-id overload and the overload that takes a populated entity. The casts are now redundant, probably because the base methods are generic and infer their return type from the Class argument or the passed entity. I still need to confirm that in the base classes before I drop anything.

The fix is simply to return the call result directly. I prefer that to suppressing warnings. Nothing changes at runtime: the same SQL, the same null checks and the same countsql==1 guard stay in place. I will make the same edit across every DAO that still casts. A clean compile with no new unchecked warnings would show the typing holds.